The galleries presenter still uses leftover names from another screen. It keeps its gallery list in a field called `newsList`, and its page parameter uses snake_case. Readers have to work out what the code actually holds. These names should describe gallery data and follow Kotlin conventions, and behaviour must stay the same.

In `GalleriesContract.Presenter`, the cached list of `Gallery` items is stored in `newsList`, which looks copied from a news screen. `loadGalleries` takes `current_page`, which breaks Kotlin's camelCase convention. The logic itself is fine and I'm not touching it. The shimmer shows only when the held list is null or empty. A fetch runs when no list exists or the page isn't 0. The offset is page times 20 with a limit of 20. New results are appended onto the held list before `showGalleries` is called. I'm going with `galleries` and `currentPage`, a pure rename with no restructuring, because each use is local to this method.

There's a similar naming mismatch in the photo carousel controller, where a `gallery` field actually holds photos. Renaming it to `photos` keeps the two consistent. Kotlin callers that pass `current_page` or `gallery` by name would break. I still need to check for named arguments at call sites. A test should confirm that the paging offsets and the shimmer conditions stay exactly as they are now.